Choosing a pencil style that is already in the recent-brushes list makes it vanish from the list instead of moving it to the newest position. Picking a recent pencil again should keep it in the list as the most recent entry, so the recent list stays useful.

When the user leaves the pencil screen, the code scans GlobalParam.lastbrush for paintView.pen_style. If it finds the style, it removes it and leaves the loop with s still below the size, unless the style was the last entry. The later check only appends when s equals the list size, so a style that was found anywhere but the last position is removed and never re-added. The comment above the loop even describes this. So picking 63, then 64, then 63 again leaves only 64.

I will move the add out of the not-found branch so the current style is always appended. Trimming the oldest entry stays inside that branch. When the style was found and removed, the list has already shrunk by one, so nothing else needs dropping. A style that is new still drops index 0 once the list holds lastbrushsum + 1 items. Both comments need rewording to match. A test should clear the list, pick styles 63, 64 and then 63 through the gallery, and expect [64, 63].